LoadingManager no longer compiles because the standalone progress-style enum it refers to is gone. Styles now live on IDVLoadingProgress itself as a nested Style type. Update LoadingManager to use that so the SDK library builds again, and keep the spinner looking and behaving the same.

LoadingManager.show builds its dialog with IDVLoadingProgress.create(context), sets the spin-indeterminate style, makes it non-cancelable, and applies a line width of 2 and a dim amount of 0.5f. It imports the top-level IDVProgressStyle type only for that one setStyle call. IDVLoadingProgress.setStyle now takes its own nested Style, and its constructor already calls setStyle(Style.SPIN_INDETERMINATE). So this class is the one left calling the old type. Removing that type without updating here breaks the build.

The fix is to pass IDVLoadingProgress.Style.SPIN_INDETERMINATE and drop the dead import. I could import the nested Style directly instead. Writing it qualified matches what IdvVerifyPresenter now does, and it avoids a bare "Style" name in this class. Nothing else about the dialog setup changes. Because show() reassigns progress, calling show() twice still leaves the first dialog unreachable. That is not part of this fix. Any other callers of the old style type still need to be checked. A build, or a test that calls show() and sees a spinning indeterminate dialog, confirms the fix.